The preferences sync method that turns away mode on or off is named setEnabled, and its parameter is called enabled. Callers can't tell what is being enabled. Both switch listeners pass the inverted checked state, so the name is misleading. It should say that it sets away mode, so call sites read correctly.

Right now setEnabled(boolean enabled, ...) compares enabled against data.away. In demo mode, or when the value already matches, it sets data.away and data.awayBackup together and hands the listener a null response. Otherwise it calls markFetching and sends an AwayModeRequest with an AutoSuccessCallback. So the flag is the away state, not some generic "enabled". The confusion is easy to hit: AwaySwitchListener and AwayCheckedListener both pass !isChecked. With the name setEnabled, a reader can fairly suspect that the inversion is a bug.

I'm renaming the method to setAway and the parameter to away, and leaving the body's behaviour alone. A plain rename is clearer than adding a wrapper or keeping the old name as an alias. Both listener call sites need updating, and I should search for any other callers. No behaviour changes, so existing tests only need the new name. A check that setAway(true) sets both away and awayBackup in demo mode would still be worth keeping.